Composite adapters hand the raw reader, writer and custom scalar adapters straight to their fragment adapters when reading and writing fragment fields. Fragment reads and writes should go through the same adapted reader, writer and scalar-adapter form in every composite adapter, so fragments parse and serialize consistently.

Today each composite adapter, such as UserFragmentAdapter with ScoutInfoAdapter, reads its own fields, calls reader.rewind(), and passes the same reader and customScalarAdapters into the fragment's read. On write it passes the writer directly, so the fragment appends its fields to the open object after userId. I want every fragment call to receive its reader through m4.e_2.of, its writer through m4.f_2.of and the scalar adapters through i4.v_2.of. What those wrappers do beyond adapting the argument is unclear. I am keeping the change at the call sites rather than inside each fragment adapter, so the fragment adapters themselves stay untouched.

The wrapping must happen after rewind so the fragment still starts at the object's first field. The missingField calls keep the unwrapped reader, so the order of errors stays as it is. Null fragment paths, as in ExperienceAdapter3 and CreateSkillPayloadAdapter, still write nothing. The other composite adapters need the same treatment. A test should pin a round trip of an object with fragment fields, rewind still re-reading __typename, and a missing field reported only after the fragment is read.